Extracting values from an Abaqus .dat table breaks when the table uses fixed-width columns. Integer fields padded with spaces fail to parse as numbers. String columns in the multi-column path yield no value. Headers written with leading indentation are located at the wrong position. The parser can also fail at end of file instead of finishing cleanly.

A configuration like FORMAT: i10,s6,r should read node numbers and displacements from such a table correctly.

Right now, when a field is cut out by its width, the resulting substring keeps its padding. Integer.parseInt rejects the surrounding spaces, so an i10 column holding a short number throws. I trim before parsing integers in both places where formatChar is 'i', and in the branch that handles j > 0. Double.parseDouble already tolerates surrounding whitespace, so I leave the real branches alone.

In the second branch, an 's' format matches none of the conditions, so param keeps whatever value it had before and is still added to paramList. I add an 's' case that stores storeLine trimmed. The HEADER: offset comes from indexOf on the trimmed line but is then applied with substring to the untrimmed line. With any leading whitespace that cuts in the wrong place, so I take the substring from the trimmed line too. After reading a continuation line with readLine, I check for null before trimming, so a table at the end of the file does not throw. The test should configure i10,s6,r against a beam.dat table and check the values in order: node 1 with U2 0.0, then node 2 with U2 0.05. It should also confirm that the FOOT-NOTE column does not interfere.